The course list fragment keeps its state in fields whose names say nothing about what they do. `Cid` breaks the usual field naming, `m` marks that a course was just opened, and `flag` marks that a non-empty list has loaded once. The hosting activity also holds the fragment in a field called `activity`. A reader has to trace every use to tell what any of these means. Please give them names that state their purpose, with no change at all in behaviour, so the fetch-skipping and adapter-notification logic can be followed at a glance.

Right now the fragment reads the category id from its arguments into `Cid`. It calls `getDatas(Cid, true)` only when `m` is 0, then resets `m` to 0. The click listener sets `m` to 1 after starting the course detail activity, so the view recreated on return reuses `mDatas` instead of fetching again. `flag` becomes 1 after the first non-empty response and is never reset. In `onFinish` the adapter is notified only when `flag == 1`. `onRefresh` and `onLoadMore` both clear the list and request the same id again. None of this is wrong, but the meaning sits in the comments and not in the names, and `m` and `flag` are easy to mix up or reuse by accident.

I will rename `Cid` to `mCid` to match `mDatas`. I will rename `m` to `courseOpened` and `flag` to `loaded`. I considered making them booleans, since they only ever hold 0 or 1. Keeping them as ints with the same comparisons leaves the logic untouched, which matters because the goal is readability with no behaviour change. A type change can follow separately. The comment in `onFinish` mentions `flag` by name, so it has to change with the field, or it will point at something that no longer exists. The other comments describe behaviour and stay valid.

In the hosting activity, the field holding each new fragment is called `activity`. That name suggests the wrong type and mirrors the fragment class's own misleading name. I will rename it to `fragment` in the field and in each case of `getItem`, which still pass ids 535, 536 and 537. I will leave the class name `CourseFramentActivity` alone for now. Renaming a class touches every reference and maybe layouts or manifests, and that deserves its own look.

There are a few edge cases to keep in mind. Because `loaded` is never reset, a refresh that returns an empty list still notifies the adapter if an earlier load succeeded. That is the existing behaviour and the rename keeps it. A missing `id` still yields 0 from `getInt`. Since nothing functional changes, a test only needs to confirm three things. Opening a course and returning does not trigger a second fetch. A first empty response leaves the adapter un-notified. Each tab still requests its own category id.